The journal list row item does not build against the current journey data model and app context accessor. It expects the old journey type and reads the application context as a property. It should take the journal entry type that the rest of the journey screens use, and get the context through the application's accessor method, so the list compiles and renders again.

JourneyItem2 is a sectionable FlexibleAdapter item. It holds a journal entry as its data and uses the entry's date for two things: the row's date text, through qu.R in search results or qu.D otherwise, and the lookup of the entry's own image through sharedConfig.getImagePath, whose path the Glide load then uses. The constructor types data as Journey. The journey screens, including JournalViewModel, now work with JourneyItem, which has a date field. The row also reads DailyPositiveFocusApplication.appContext in property style, while other callers now use getAppContext().

I'll change the constructor parameter to JourneyItem and keep inSearch and the header as they are. Both context reads become getAppContext(). Any other reads of data in this class, and the places that build JourneyItem2 (probably the list fragment and the search screen), still need checking so they pass a JourneyItem. A test should pin down that the search layout shows qu.R(date), that the normal list shows qu.D(context, date), and that the image views are hidden when getImagePath returns null.